The no-severe-alert card refers to members that don't exist, `Color.f` and `FontWeight.q`, so the weather feature doesn't compile. The card should have a white rounded background and a bold alert message, matching the other alert screens, so the module builds again.

Right now `NoSevereAlertCard` builds a Row whose background is `Color.f` inside a rounded card shape, and styles the alert message text with `FontWeight.q`. Neither is a member that Compose's `Color` or `FontWeight` provides, so the file won't compile. The same kind of invalid single-letter member shows up in several sibling composables: the alert header, the settings header, the top bars, the section headers and the air-quality sheet. Those are being fixed alongside this file.

The intent seems clear from the context. It's a card surface, and the air-quality sheet's container has the same `Color.f` problem and becomes `Color.White`. The alert header's `q` becomes `FontWeight.Bold`. So I'll use `Color.White` and `FontWeight.Bold` here as well. I could move the card to a design token such as `AppColors.surface`, which the new toggle card uses, but that would change the look beyond a compile fix, so I'll keep it literal. Padding, shape and the other text style values stay as they are. There isn't much to test beyond the module compiling, and perhaps a screenshot check of the card.